The dragon entity still refers to blocks and materials by meaningless numbered names such as block8, block52, block1 and material01. The rest of the code base is moving to descriptive names like BEDROCK, OBSIDIAN and AIR, so this class needs to follow. The part-damage hook that the dragon overrides has also been renamed on its supertype, so the current override no longer lines up. The dragon's griefing exclusions, exit-portal layout and part damage must behave exactly as before, and existing callers that use attackEntityFromPart must keep working.

Right now the dragon's block-destruction routine scans a box of positions. It skips anything whose material is material01, and it spares barrier, block52, end stone, block8 and the command block. Everything else is cleared when the game rule read from STRINGS[0] allows it. The exit-portal builder lays down block8 and block1 around a center position and stacks block8 under the dragon egg. Those numbered names say nothing about what is placed. Going by how other files are being rewritten, block8 is bedrock, block1 is air, material01 is air material, and block52 sits in the indestructible list next to end stone and bedrock, which fits obsidian. I rely on those meanings and switch to Blocks.BEDROCK, Blocks.AIR, Blocks.OBSIDIAN and Material.AIR.

The portal layout has to stay the same. Below the center row, positions with d at most 6.25 become bedrock. Above it everything becomes air. On the center row, d above 6.25 gives bedrock and the rest gives END_PORTAL. The pillar then puts bedrock at center, center.up(), up(2) and up(3), four facing blocks around up(2), and the egg at up(4). block53, used for the four facing blocks, still has a numbered name. I leave it alone because I have no confirmed descriptive constant for it, and guessing wrong would change what the portal places.

The second problem is the part-damage override. The head and other parts send damage to the dragon through a method that takes a DragonPart, a DamageSource and an amount. Non-head hits are reduced to amount / 4 + 1. The supertype contract now names this method attackFromPart, so my method carries @Override under that name. That only compiles if one of Entity3, Healable, Mob3 or Acceptor really declares it, and I still need to check which one. I also import client.DragonPart explicitly so the type resolves from this file.

I could rename every caller of attackEntityFromPart in the same pass. I don't know how many parts or other classes call it, though, and missing one would break the build or silently drop dragon damage. So I keep a plain public attackEntityFromPart that just forwards to attackFromPart. It carries no @Override, since it no longer implements anything. Both names then run the same head check and reduction, and the logic lives in one place.

Nothing else in the logic moves. The loops, the STRINGS[0] rule lookup, the destroyed flag and the sound volume of 5.0f stay as they are. The only risk is a constant that maps to a different block than the numbered one it replaces. I also need to confirm that Blocks and Material actually expose BEDROCK, OBSIDIAN, AIR and Material.AIR, as the other changed files suggest.

A test should check three things. First, the block-destruction pass leaves bedrock, obsidian, end stone, barrier and command blocks intact, skips air, and clears other blocks when the rule is on. Second, the exit portal has bedrock below and around the portal ring, air above, END_PORTAL inside radius d of 6.25, a bedrock pillar from center to up(3), and the egg at up(4). Third, calling attackEntityFromPart and attackFromPart with the same arguments gives the same result, and only non-head parts get the reduced amount.